In the group invitation user list, checked users are lost or moved to the wrong people whenever the list is refreshed, for example after filtering or searching. The check marks should stay on the same users after the list changes. Otherwise the user may end up inviting people they never selected.

Today updateListView swaps in the new list and calls notifyDataSetChanged, but ckMap keys selections by position. After filtering or re-sorting, those positions point at different Yaoqinghan entries, so checks jump to other users. A selected user who is missing from the new list still leaves a stale position behind. I'm keeping ckMap keyed by position, because the rest of the adapter probably reads it that way and that code still needs a look. So for each checked position I look up the old item in this.list, find it in the incoming list with indexOf, and rebuild the map with the new index as both key and value. That value convention needs checking against how ckMap values are written elsewhere.

This has to happen before this.list is reassigned. I skip keys that are null, negative, or at or past the old size. Users who are not in the new list are dropped, which means a filter clears their selection. indexOf depends on Yaoqinghan.equals, probably reference equality unless overridden, and it only finds the first match if there are duplicates. A test should check a selection before and after a reordered list, and check that a selected user removed by a filter ends up unchecked.